The walk page and the withdrawal screens read video-task progress from a class named like a Fragment (VeoCntProgFragment) that extends Fragment but is never shown. It only offers a static progress lookup. The looping animations also pass a bare -1 as their repeat count. Both mislead readers. Give the progress helper a plain, descriptive name with no Fragment ancestry, and make the endless animations say that they loop forever, with behaviour unchanged.

VeoCntProgFragment extends android.support.v4.app.Fragment, yet all it holds is the static getVideoProgress, which returns {videos watched, videos required} with the watched count capped at the required one. Nothing in it needs a Fragment. The name and superclass suggest UI that does not exist, and the abbreviated name is hard to search for. I'll rename it to VideoCountProgress as a plain class and drop the support-library import. getVideoProgress keeps its body and signature, so every caller only needs the new class name. That covers this fragment, CashRedBagFragment, and the import and call in NewWithdrawalActivity. I'll grep for any other reference before finishing. Merely renaming while keeping the Fragment superclass would leave the misleading ancestry in place, so I'm not doing that.

In this fragment, the light rotation and the red-bag translationY animators pass -1 to setRepeatCount. That is the value of Animation.INFINITE and ValueAnimator.INFINITE, so using the constants changes no behaviour, and I'll update the nearby comment to match. The animators still get cancelled in onDestroyView. A test should check that getVideoProgress returns the same pair as before, including the cap when more videos are watched than required.